Camera captures are framed inside the on-screen guide circle, but gallery photos are not. Today the analysis distinguishes the two sources only by whether a temporary file gets deleted. It should instead know where a photo came from, so gallery images are not treated as if they had been framed.

Right now analyzeGalleryPhoto hands analyzePhoto a decode lambda that calls decodeUpright on the uri, and passes deleteSuccessfulScan = false. Its comment justifies this by contrasting it with the saved-capture path, which works on a temporary file. But analyzeSavedPhoto already has an `also` block that runs after analyzePhoto returns normally and deals with the file there. So a flag about deletion is the wrong question to ask analyzePhoto. What really differs between the two callers is where the photo came from: only a camera shot was lined up in the guide circle.

I'll replace the parameter with fromCamera and pass false here, and true from analyzeSavedPhoto. The gallery comment will now explain the real reason. I'm not adding a second boolean next to the old one, because both would encode the same gallery-versus-camera split. analyzePhoto's signature and body have to follow, and any other callers still need a look. A test should check that gallery scans are analyzed as not framed and camera scans as framed. It should also check that the saved file is still left in place when an exception or cancellation happens.